The settings section content cannot be built right now because three of its branches rely on classes that are not in the project yet: the subtitle backdrop, size and tint types, the download engine option, and the downloading pieces. Other settings branches are fine and we need the build to go through so work can continue. The blocked branches should be set aside but kept intact for easy restoring, and should fail loudly if reached rather than do nothing quietly. The same approach applies across the other affected screens.

SettingsSectionContent dispatches on a kind value in a switch. Each case casts scopeArg to a scope type, builds its part of the UI and returns Unit.INSTANCE. Case 1 casts to s1.v_2 and needs PlayerSubtitleBackdrop, PlayerSubtitleSize and PlayerSubtitleTint, which are also imported at the top. Case 3 casts to u1.b_2 and needs a download engine option type. Case 5 casts to s1.v_2 as a card scope and needs the downloading code. None of these types resolve yet, so the whole file fails to compile, and cases 0, 2, 4 and default go down with it.

I'll wrap each blocked case body and the three subtitle imports in block comments, with a short note naming what each one waits for. I won't delete them, because they are meant to come back once the types exist. In place of each one I add a case label with the same number that throws an IllegalStateException. If I removed the label completely, those kinds would fall through to default, which casts scopeArg to u1.b_2 and draws the wrong item, or fails with a confusing cast error. Returning Unit.INSTANCE would silently render nothing, and that hides the gap. Java block comments do not nest, so each commented region must not contain a closing comment marker of its own. I'm keeping the DownloadEngine and PlayerSubtitleAppearance imports. They probably still have other users, but that needs a look.

The same treatment goes into the other blocked files in this batch. A check should confirm that the file compiles, that kinds 1, 3 and 5 throw IllegalStateException, and that kinds 0, 2, 4 and default behave as before.